The resume tasks no longer match the resume contracts they implement. The handler and filter interfaces now call their methods accepts and handle (or process). The use-case constructors no longer take a placeholder int. StationRefreshTask still uses the old names and signatures and breaks the build. It needs updating so the station refresh keeps running off the caller's dispatcher on every resume except one with a missing reason.

StationRefreshTask builds its StationsUseCase with a dummy 0 argument. It overrides isApplicable and execute, and execute calls withContext on Dispatchers.getIO() with a hand-made StationsUpdateContinuation. The sibling tasks, CacheClearTask and DataCleanupTask, are being moved to accepts and handle/process and to no-argument use-case constructors. This class has to follow or it no longer satisfies ResumeHandler. I rename the two methods without changing their logic: the MissingReason check stays, and so does the collapse of any finished result to Unit while COROUTINE_SUSPENDED passes through.

The station update itself moves into the new Kotlin helper updateStationsOnIo in app.usecase. Writing the suspend lambda by hand in Java is fragile, so I call that helper with the repository, the hash and the continuation. The helper still switches to the IO dispatcher. The code comment still says the work runs on Y_2.c; that needs a look. Tests should pin down that a MissingReason context is rejected, and that handle returns Unit when finished or the suspension marker when suspended.